The particle listener for Gecko animations is hard to read and maintain. Bone, vector and scale code is full of long fully qualified class names. The loop that collects available bone names iterates over untyped objects and casts each one. Two comments in the scale helpers are written in French while the rest of the file is in English. I want the file tidied so that it reads consistently and is type-checked where possible, with no change in behaviour: particle position, rotation and scale from locator bones must come out exactly as they do today.

The listener works out where to spawn particles from an optional locator bone. It tracks a `trackedBone` and a `scale` vector. It builds a `Matrix4f` for the bone through `applyBoneTransformForLocator` and `applyFullBoneTransform`, and it gets a `Matrix3f` world rotation through `calculateBoneWorldRotation` and `applyBoneRotation`. It also multiplies scale along the parent chain in `calculateBoneWorldScale` and `applyBoneScale`. Every one of these places spells out `software.bernie.geckolib3.geo.render.built.GeoBone` or `javax.vecmath.Vector3f` in full, even though `Matrix3f` and `Matrix4f` are already used by their short names. The `instanceof` check that narrows an `IBone` to a `GeoBone` wraps a cast over three lines for the same reason.

The cause is just clutter. Nothing is broken, but the long names hide the logic. The bone-name collection loop uses `for (Object b : ...)` with a cast to `IBone`, which throws away type information the compiler could check for us. The French comments in `applyBoneScale` break with the rest of the file. In English they say: recurse on the parents first so the scale accumulates globally, then multiply by this bone's own scale.

My plan is to add imports for `GeoBone` and `javax.vecmath.Vector3f` and use the short names throughout. That covers the method signatures, the local declarations and the `instanceof` and cast. I also want to type the loop variable as `IBone`, and I will rewrite the two comments in English. I am not adding a wrapper or helper, because the goal is readability with identical semantics. Any restructuring of the transform code would risk changing the output for no gain.

Before adding the `Vector3f` import I need to check for name clashes. If the file already imports another `Vector3f`, for example a Minecraft math class, a plain import of the vecmath one will collide or silently pick the wrong type. That is probably why the name was spelled out to begin with, so I must look at the existing imports first. The same check applies to `GeoBone`. The typed for-each also needs care. `model` is an `IAnimatableModel<?>`, so what `getAnimationProcessor().getModelRendererList()` returns through that wildcard decides whether `for (IBone b : ...)` compiles. If the element type is a generic parameter that becomes a capture, or if the list is raw, the loop will not compile and I will need to keep a cast somewhere. I have to check the declared return type rather than assume it is a list of `IBone`.

Other edits follow from this. The imports go at the top of the file, and any now-unused imports should be cleaned up if the IDE flags them. No other file needs to change, because every touched method is private and its signature stays the same apart from spelling. Callers inside the file keep passing the same types.

Tests should confirm the behaviour is unchanged. When a locator bone has known parent transforms, the spawn position, the rotation matrix applied to velocities and the accumulated scale should all match what the code produces today. Nested scales should still multiply along the whole chain. When the locator is missing or the bone is not a `GeoBone`, the scale should stay at (1, 1, 1). An unknown locator name should still collect the full list of available bone names from the first model the fetcher returns.